When a header popup opens on a row of the navigator table, the selected record should be applied using the menus that group entries of the same type and the same kind. Today it uses the overall menu state and the column-id list instead, so it likely acts on the wrong menu entries.

Right now HeaderPopupListener reads the record number from column 0 of the selected row. It passes it to HeaderMenu.applyRecord together with HeaderMenu.getMenuState(headerMenu), then to HeaderMenu.applyRecordWithIds together with getColumnIds and getMenuState. HeaderMenu is being reorganised so that these two calls take menus grouped by same type and same kind instead of a generic state and id list. The listener has to pass those grouped menus, or the apply calls will not line up with what HeaderMenu now expects. I keep the argument order the same: table, record index and Navigator.strings stay where they are. The same-type menu goes in the slot that held the menu state, and the same-kind menu in the slot that held the column ids.

The visibility handling of the first and second items under Main.AppState.restrictedMode does not change. The new HeaderMenu accessors and the new signatures of applyRecord and applyRecordWithIds still need a look. Any other callers of getMenuState or getColumnIds probably need the same update. A test should open the popup on a row and check that the same-type and same-kind entries reflect that record. It should also check that the first and second items are hidden in restricted mode.